SmartStartManager talks to the gateway over UDP, and each request sends a packet and then waits for a reply. If the gateway never answers, because the packet was lost or the device is offline, the call waits forever. The calling thread is stuck and the user gets no error. The operations affected include getting the Z-Wave SmartStart list, adding to it, and renaming. Each of these should give up after a bounded wait and report failure instead of hanging.

Today every request path in SmartStartManager builds a DatagramPacket, calls socket.send, and then calls socket.receive with no timeout set on the socket. A DatagramSocket with no timeout blocks indefinitely in receive. UDP gives no delivery guarantee, so one dropped request or reply freezes the worker for good. That applies to getZwaveSSList, setAddZwaveSSList, startReName, and the path that parses a ResponseParser. The fix is to call setSoTimeout just before each receive. Then receive throws a SocketTimeoutException, an IOException, once the limit passes. I'll keep one shared class constant, SOCKET_TIMEOUT_MS, at 10000 ms next to MAX_ZWAVE_NODE_NAME_LENGTH, so every operation uses the same limit. I'm not adding retries or a reworked socket layer; a bounded wait is the smallest change that stops the hang.

Before finishing I still need to look at what each surrounding try block catches. If it catches IOException or Exception, the timeout probably flows into the existing failure handling and the user sees an error. If it catches something narrower, the timeout may slip past that handling, and that needs checking. I should also confirm the socket is still closed on the timeout path. A test should use a local UDP socket that never replies. It should check that each operation returns or reports failure within about the timeout instead of blocking. It should also check that a prompt reply is still parsed normally.